The font picker's binding code builds each font's asset path in a clumsy, roundabout way. It uses a String named sb, a StringBuilder that is also named sb, a leftover face2 variable and a temporary activity alias. This clutter makes a simple path hard to read and to maintain. It should be tidied without changing which font each row shows or what a tap applies.

In the bind method, each row's preview typeface comes from an asset path under "all_fonts/" plus fontNames.get(position). That path sits in a local String named sb, and the typeface goes into face2. The click listener builds the same path again with a StringBuilder, also called sb. It reaches the assets through a local photoEditorActivity alias of FontBinder.this.activity. The shadowed name and the needless builder add clutter and hide that both spots load exactly the same font. I'll inline the concatenation in both places and rename face2 to face. In the listener I'll call FontBinder.this.activity.activity.getAssets() directly. Pulling the path into a shared helper would be a possible next step, but two short inline expressions read clearly enough.

Behaviour must not change. The preview and the tapped font must resolve to the same path. AppConstants.selectedFontIndex must still be set to position before Text_txt gets the typeface, and the adapter is still notified. This matches the small cleanups going on elsewhere. A test should check that row position n previews, and on tap applies, the asset "all_fonts/" plus fontNames[n].